The room screen has no working voice message. Holding the mic button records nothing and sends nothing. Releasing it should send the recording to the room as an audio message. Cancelling or deleting a recording should send nothing, so people can talk instead of type.

Today the composer view model handles text, stickers and attachments, but it has no action for recording. A mic button has nothing to call. The send path already exists: handleSendAttachments uploads each ContentAttachmentData and picks the message type from its type. So a finished recording can go out as an attachment of type VOICE_MESSAGE with mime type "audio/mp4". Then I don't need a separate upload path.

I'll add start and end actions, with a cancel flag on the end action. Start asks audioMessageHelper to record, stores the start time from clock, and posts a Failure event if starting throws. End either cancels, or stops and sends. If stopRecording returns no file, nothing is sent. The duration comes from the clock. A new recorder fragment drives these actions and renders the timer.

The test records once and cancels, then records once and sends. It checks that only a single message arrives, with msgtype m.audio, mimetype audio/mp4 and an mxc URL.